When the user confirms a batch download or save on books, the confirmation dialog's "确认" button goes through an opaque indexed dispatch object. Which code actually runs on confirm is hard to follow. Confirming should plainly reset the controller's busy state and start the chosen batch work, so the flow is readable and maintainable.

Right now BatchActionConfirmCoroutine builds its dialog with AlertDialog.createDefault(6, …) and wires the confirm button to DispatchRunnable(controller, action, prepared, 14). That is a numeric dispatch whose target I have to trace by hand. BatchActionConfirmCoroutine reaches into controller state such as running and fragmentManager, which the controller keeps private. The controller's own summary path already uses DialogManager, so the two dialog paths are inconsistent. My plan is for the controller to expose confirmBatch(action, prepared). It clears running and launches BatchActionLauncher on the controller's scope. The confirm button then becomes a plain Runnable calling it. I prefer this to keeping a generic dispatcher with magic indices because the behaviour is tied to the controller, and nothing else needs to route through an integer code.

On the controller side, its fields become internal, a fragmentManager getter is added, and the start path launches BatchActionConfirmCoroutine directly. The dialog should be created via DialogManager.showAlert, matching the summary dialog. The enum case also needs a look, since it is renamed to SAVE.

A test should pin down that confirming resets running to false and starts the launcher with prepared.books. It should also check that a second request while running, or while an "Alert" fragment exists, does not open a new confirmation.